Server messages do not work through the in-game popup. A message that arrives while another popup is open is stored, but nothing ever shows it afterwards. A message popup has no OK command, so the player cannot dismiss it. There is also no general way to open a text popup for a given type and source entity. The NPC speech box, the popup and its scroll view each need the same table of layout constants but cannot reach one shared copy. I want messages to queue and show reliably, and popups to be closable and consistently sized.

Today `GameSession` extends `BaseSession` and implements `SessionListener`. `initSession` stores the text and a `SessionInfo` in `pendingMessage` and `pendingInfo`. It shows the text through `displayMessage` only when `activeItem` is null, then clears both fields. If something was active, the message waits in those fields, and nothing in this class ever picks it up again. `sendPacket` builds `activePopup` and a fresh `ScrollView` and configures the view over the popup's lines. It sets `activePopup.scroll` to a constant, and it never attaches the view to the popup or gives it any command. The popup it opens therefore has no way to be closed.

I'm making `GameSession` a plain static holder built around the new `Popup` type. The "something is showing" check becomes `Popup.active == null`. When nothing is showing, `initSession` calls `sendPacket` with both the text and its `Entity` source, so the source-dependent UI hiding on `typeId != CONSTS[4]` actually applies. A small `showPending` re-enters `initSession` with the stored pair when no popup is active and a message is waiting. Because that path clears the fields after display, a second call does nothing. I considered re-checking for a waiting message inside `sendPacket`, but a separate entry point keeps the queueing rule in one place. The code that closes a popup still needs a look, so that it calls `showPending`.

In `sendPacket` the integer that used to go into `scroll` moves to `textScroll`. `scroll` and `owner` now point at the new scroll view, so the popup's input goes to it. An OK `GameCanvasView` built from `Text.ok` and `CONSTS[30]` becomes both the view's `centerView` and the popup's `view`, which gives the message a way to close. Refreshing moves to `MathUtil.refresh()`.

`createPopup` follows the sizing that `ItemFactory.create` already uses, with a few differences. It returns null while `UiState.current.blocked` is set. It takes the popup's `timer` from the caller's `type` instead of a constant. It tolerates a null host, where the factory dereferences `code.typeId` unconditionally. It does not add the extra `table[14]` after the bottom clamp. The width rules run in a fixed order. First the screen width is reduced by `table[10]` and by the panel width when the panel shows. That result is capped at `table[11]`. Text shorter than `table[9]` characters then sets the width to `table[12]`. Finally a screen exactly `table[13]` wide sets the width to `table[13]`, and because this runs last it overrides the earlier rules. The height is capped at `screenHeight - table[15]`. The popup is registered as `Popup.active` and in `Entity.drawnEntities`, and both stamps start equal.

The constants have to be shared. A static initializer runs `initConstants` and keeps `table` pointing at `CONSTS`. A `table()` accessor hands the array to `ItemFactory`, `Popup` and `ScrollView`, so they no longer need their own copies. Callers that pass `SessionInfo` must switch to `Entity`. The `BaseSession` and `SessionListener` contracts go away, and any code that still treats `GameSession` as a session instance has to be checked.

Tests should pin down the following. A message arriving while a popup is active is held back, and it shows exactly once after that popup closes and `showPending` runs. `sendPacket` wires the same `GameCanvasView` as both `scrollView.centerView` and `activePopup.view`, and `scroll` and `owner` point at the new view. `createPopup` returns null when blocked. Short text gets `table[12]` as its width, and a `table[13]`-wide screen gets `table[13]`. The height never exceeds `screenHeight - table[15]`. A host whose `typeId` equals `table[4]` sets `enabled` and adds an info entry. A null host is accepted.